On the reminders screen, the day-of and early rows can show the wrong reminders. Reminders of other types can appear in those rows even though they are meant to be excluded. When there are no day-of or early reminders, the screen should not be set up at all.

In ReminderListCallback the code already builds remindersFiltered, which keeps only reminders whose reminderType is "dayOf" or "early", ignoring case. The next step never uses it. It sorts the full reminders list with ViewComparator(14) instead. The comment says index 0 of the sorted list fills the day-of row and index 1 fills the early row. So any reminder of another type that sorts ahead of them can take one of those slots, and the filter has no effect. The fix is to sort remindersFiltered rather than reminders.

Once sorting works from the filtered list, that list can be empty. The later code probably reads the sorted list by index, so I return early when remindersFiltered is empty. That also skips the toolbar edit and title updates, which seems right when there is nothing to show. I should still check what happens when only one filtered reminder exists and index 1 is read. A test should feed in mixed reminder types and check that only dayOf and early reminders fill the two rows. It should also check that an input with no dayOf or early reminders returns without touching the toolbar.